The method in GlobalPreference that records a login name in the recent-login history is hard to read. Its parameter is a single letter, and inside the method that value is copied into a second one-letter local. A reader has to trace both to see they hold the same name. Rename things so the method reads clearly, and leave the stored history and its ordering exactly as they are.

Right now addLoginUsername takes a parameter called u. It keeps every login name in one preference string under "username_login_input", joined by a spacer. The newest name goes first. A name that is already stored moves to the front and the ones before it shift back one place. Inside the multi-name branch, the method copies u into a local k. Then it uses k for the equality check and the front-slot assignment, but u for the prepend. Both names hold the same value, so there is no behavioural bug. It is just noise that makes the loop look as if it compares something different from what it prepends.

I'll rename the parameter to username, drop k, and use username in every place: the lookup loop, usernames[0], both prepend paths, and the first-time put. Parameter names are not part of the call signature in Java, so callers need no changes. The logic stays the same, including the indexOf(spacer) > 0 check, the shifting loop and the trailing-spacer trim, so any odd edge behaviour there stays as it is too. A test should pin down the documented examples: "b=a" plus "c" gives "c=b=a", "c=b=a" plus "a" gives "a=c=b", and an empty store gives just the name.